The account creation form reads the active service from a general platform configuration helper. It should take it from the current session instead, as the user info view now does, so that both views agree on which service is active.

Today CreateAccountView asks AppConfig.getCurrentService() for the service, right after touching AppContainer.instance.getServiceManager(). The result drives the defaults. They are applied only when not in updateMode and when service is non-null, and they are applied again once the region loads if the country is missing. RequestUserInfoView is moving to CurrentSession.getCurrentService(), so leaving this view on AppConfig would split the question of "which service is current" between two places. I will switch the call and replace the import. I will keep the getServiceManager() call as it is, since it may exist for its side effect.

The null case still matters. The existing guard on service != null stays, so a session with no service simply skips the defaults. I still need to check that CurrentSession returns the same service AppConfig did at this point in setup. A test should check that defaults are applied from the session's service and skipped when it is null or when in update mode.